The message detail screen builds its view binding from two helpers with unclear names, `w_2` and `c_2`. They sit in packages that belong to third-party libraries: an emoji text package and an image-loading package. A reader cannot tell what either one does, and the packages suggest they are library internals when they are really the project's own view-lookup and binding code. The same helpers are used by several other activities. I want these screens to use clearly named helpers in the app's own packages, with exactly the same runtime behaviour, so the binding code can be read and maintained.

Today `createContentView` inflates `act_message_detail`. It then looks up `tv_time`, `tv_title` and `web_view` one at a time through `c_2.j(id, view)`, nesting a null check after each lookup. Only when all three are found does it cast the root to a `LinearLayout` and build a `w_2` from the root, the three views and the trailing argument `4`. `initView` casts `binding.titleBar` to `w_2` and sets the app name on its `k` field. It also treats `contentBinding.k` as the `WebView` and makes its background transparent. Nothing here is wrong at runtime. The problem is readability: the names say nothing, and the packages point at emoji and image-loading libraries that have nothing to do with view lookup.

I'll move to a descriptively named holder type in `app.ui.binding`, next to the existing `TabPagerHolder` and `MultiPanelHolder`, and a `findView` helper in `app.util`. I'm keeping the constructor signature, the field name `k` and the `4` argument exactly as they are, rather than renaming fields or changing the constructor. `initView` reads the web view through `contentBinding.k` and the title through the title bar's `k`, so any wider reshaping would also change behaviour-bearing code across many screens. A type-and-helper rename keeps this a mechanical swap. The `4` probably selects which layout shape the holder represents, and I'm not changing what it means.

The title bar cast is shared by every activity that extends `BaseActivity` and sets a title this way, so the rename has to land everywhere at once. That includes `NoticeMessageActivity`, `DepositScanActivity`, `DepositActivity` and other callers, or the build breaks on the old imports. A check should confirm that opening the message detail screen still shows the app name in the title and a transparent web view. It should also confirm that the path taken when a view id is missing behaves as before.